Two command dialogs in the settings screen read a number the user types, but the local names in their handlers don't match what the value means. The upload-interval handler holds minutes in a variable named after the upload interval, and the intelligent-mode dialog calls its input field "timer" and the parsed value "shock". That last name clearly comes from another command. This makes the range checks (5..4320 minutes, 3..720) hard to read and easy to mix up with the shock settings. The names should say what each value is, and the dialogs' behaviour must not change.

Both handlers follow the same pattern. They read the EditText text, reopen the dialog through showCommandDialog(position) when it is empty, parse it with numberOf, and range-check the result. In the upload-interval branch, an out-of-range value shows the R.string.exceed_limit toast and returns without reopening. In the intelligent-mode branch, a value from 3 to 720 inclusive sends sendCommand("TIM", value, 1), and anything else reopens the dialog. The trouble is only in the names. "uploadIntervalInt" repeats type information and hides that the unit is minutes, which the comment has to explain. "timer" and "shock" in the intelligent-mode dialog look like leftovers from copying the shock dialog, and a reader could think the check guards a shock sensitivity.

I'll rename them to "minutes" in the first handler, and to "interval" for the EditText and "time" for the parsed int in the second. I thought about pulling both into a shared helper for the read-parse-check flow. I decided against it because the two branches react differently to bad input (toast and return versus reopen), so a helper would need extra parameters and would hide that difference. A rename keeps the scope tight. The EditText is final and captured by the anonymous OnClickListener, so every use inside the listener has to move to the new name together, including the getText() call. I need to check that neither "interval" nor "time" shadows a field or another local in those scopes, because Setting is a large activity.

Nothing else should change. The bounds, the comparison operators, the toast and its duration, the "TIM" command string, and the value passed to sendCommand (the original string, not the int) stay as they are. A test for these dialogs should pin both edges of each range: 4, 5, 4320 and 4321 for the upload interval, and 2, 3, 720 and 721 for intelligent mode. It should also cover empty input in both dialogs, which reopens the dialog.